A signed-in user has no way to ask for their account to be deleted from the app. The settings screen covers wallet, purchase and content preferences, but there is no route to request account removal. That means people must contact support or give up. I want a deletion request option in settings, shown only to users who are signed in. It should ask for confirmation first, with a way to back out. Once confirmed, the request goes to the account API, and the user sees a short message saying whether it worked. If the API refuses, for example because the account has uploads, the user sees the API's reason.

Today `SettingsScreens.show` takes the view model, the back, save and notifications actions, a `Context` and the composer. It lays out numbered sections with toggles, such as "Hide wallet balance" and "Disable instant purchases". It doesn't know whether the user is signed in. `SettingsViewModel` does get a `signedIn` supplier, but as a plain lambda, so the UI can't recompose on it. Nothing in the screen or the view model can send a deletion request, and the API interface has no endpoint for it.

I'll add a `signedIn` boolean parameter to `show`. The caller in `AccountScreens` will compute it by collecting `account.settings` as state and checking for `SignedInSession`. That way the entry appears or disappears as the session changes. I chose this over reusing the view model's supplier, because a plain supplier wouldn't trigger recomposition. The entry goes in the same section as the wallet and purchase toggles, guarded by `signedIn`.

The entry lives in a private `requestDeletion` helper. It remembers a mutable boolean for "confirm open", initialised to false on the first slot read. The entry itself reuses `ComposeActionLambda` with that state, and clicking it presumably sets the state true. While the state is true, I show `Dialogs.alertDialog`. Dismissing, or pressing Cancel, sets it back to false. Send request also closes the dialog first, then launches a coroutine in the view model's scope. That coroutine runs `MultiBodySuspendLambda` body 8 with `viewModel.deletion` and a `ContentLambda4(19, context)` toast callback. The button labels are `MenuItemContent(19)` and `MenuItemContent(20)`, and the dialog title and text are `ComposeLambda0(16)` and `(17)`. Those text indices need to exist in the other files.

To send the request, I'll add `@POST("user/deletion_request")` to `ApiService`. A small `AccountDeletionRequest` implements `VerificationViewModel`, so the existing suspend body that reports `AuthSuccess`/`AuthError` can drive the toast. Its `send` runs on `Dispatchers.IO` through `CoreRepository.accountCall`. It maps a `RuntimeException` to `AuthError` with the API's message, or "Couldn't send request" if there is none. `SettingsViewModel` gains a `deletion` field, and the factory in `AccountScreens` passes `new AccountDeletionRequest((ApiService) app.apiService.get())`. Any other constructor call sites will need the same argument.

Edge cases to think through:
- The session can end while the dialog is open. The entry then disappears along with its remembered slot, which is acceptable.
- A double tap on Send can't send twice, because the dialog closes before the launch.
- An account with uploads gets the server's refusal message shown, not a generic failure.

Tests should pin down these points:
- The entry is hidden when signed out.
- Cancel sends nothing.
- Confirming calls `requestDeletion` exactly once.
- A failed call surfaces the API message.